The CICS data-flow references come out wrong for several commands. Options that are missing inherit the previous option's asset. INTO on EXTRACT LOGONMSG and READQ TD is recorded as a sender rather than a receiver. TIME and PATH get confused with longer option names. HANDLE AID PF1 picks up PF10-style options. LABEL is resolved as a data item. MEDIATYPE written without a space is missed. Some command-word references carry the variable name instead of the command text. ABCODE and ABPROGRAM show up twice. Impact analysis needs these references to be accurate.

Most cases in this processor follow the same pattern. They fetch an option's value with getCicsItemString, resolve it through programModel, and if an asset key comes back they add a pair of references that share an expressionNo. The ESMRESP, LANGINUSE, NATLANGINUSE, PHRASE, NEWPHRASE and TOKEN blocks reset varStr but not assetKey. When an option is absent, the key left over from the previous option survives and gets written a second time with a null varStr. The INPUTMSG block has the same gap. I'll clear assetKey before each lookup. For INPUTMSG I'll also skip the reference when listRet already holds that variable, so it isn't recorded twice.

Several bugs look like they come from getCicsItemString matching its keyword as a plain substring. The existing code already works around this with "DDMMYY " padded by a trailing space and by rewriting "DDMMYY(" to "DDMMYY (". That suggests TIME also matches inside ABSTIME, and PATH matches inside PATHLENGTH. I'll follow the same convention. The time keyword becomes " TIME " with a leading space, and "TIME(" is normalised to "TIME (" in the upper-cased text beforehand. Since ABSTIME has no space before TIME, it can't match. PATH becomes "PATH ". MEDIATYPE gets the same normalisation, case-insensitive, because n.toString() isn't upper-cased there.

HANDLE AID is harder. The keys are things like PF1 and PF10. Padding alone won't work there, because a trailing space doesn't fit "PF1(label)", and rewriting every variant is fragile. Rather than change getCicsItemString, which many other cases depend on, I'll write a small private helper. It matches the option as a whole word: no letter, digit, underscore or hyphen may come right before it. The helper then captures whatever sits in the following parentheses, and it returns null when the option is missing or its parentheses are empty. I'll use it only for the aidOptions loop for now, so the other cases don't change behaviour.

The remaining fixes are one-liners. In cases 8032 and 8098, the item reference currently gets "F" and the command gets "T". INTO receives data, so the item should be "T" and the command "F", and the comment needs to match. The LABEL option names a paragraph, so it should resolve through getLabelAssetKey rather than getCobolWordAssetKey. Two command-word references, one in the read loop and one in the write loop, pass varStr as the text where every other place passes cicsCommandStr. I'll correct both.

In the case near line 4800, the ABCODE and ABPROGRAM blocks come right after other references. I believe those options are already emitted earlier in the same case, which would explain the duplicates, so I'll remove these two blocks. I still need to look at the top of that case to confirm that the earlier handling exists and uses the same direction, "T" on the item and "F" on the command.

Tests should check several things. An ESMRESP statement without LANGINUSE produces no extra reference. READQ TD INTO is a receiver. FORMATTIME with both ABSTIME and TIME yields two distinct variables. A HANDLE AID statement with PF1 and PF10 collects the right labels, and an option with empty parentheses is ignored. Other checks: the EXTRACT URI options keep PATH and PATHLENGTH apart, MEDIATYPE( with no space resolves, LABEL resolves to a paragraph, command references carry the command text, and ABCODE and ABPROGRAM each appear once.